The developer options screen test checks only that the route shows its title and that back returns to the menu. The screen now also has a parking funnel section with a debug switch and a prefill switch, and nothing checks that those switches show the stored flags. I want the route test to render that section with known preference values: debug stored off and prefill stored on. It should then assert that each switch reflects its flag. This matters because a section that reads its state wrongly, or does not appear at all, would otherwise go unnoticed in the unit test.

Right now the route test provides a fake back stack through MoreMenuNavigatorLocal and renders the developer options route. It asserts that the developer options title string is present, clicks the back content description, and expects the stack to hold only "MenuTabKey". It sets up no dependency injection. Once the route includes the parking section, that section needs its DeveloperParkingOptionsViewModel from Koin, as the comment I'm adding notes. The test as written would then fail to resolve the view model, or it would render without the section. So the test needs a Koin context before composition.

I'll start Koin in a @Before method with one module that declares the view model. It gets built from ParkingDeveloperSettings wrapping a small in-test AnalyticsTracker, and I'll stop Koin in an @After method so the global context doesn't leak between tests. I could hand the view model to the route directly, the way the beta program test passes PlayStoreViewModel. But the route resolves the parking view model internally, so going through Koin exercises the real lookup path. I'll keep the module minimal. Loading the app's full modules would drag in datastore and network wiring that this screen test doesn't need. The end-to-end start test already covers the real wiring, including a switch tap writing the debug setting.

The fake tracker holds two MutableStateFlows: debug starts false and prefill starts true. The values differ on purpose, so that a mix-up between the two rows, for example wiring the debug switch to the prefill flag, shows up as a failed assertion instead of passing by accident. The setters write back into the flows. The Privium filter methods return a constant false flow and a no-op setter, since the section doesn't use them. I'll describe the class as "the parking preferences, with prefill stored on" so a reader knows the expected defaults.

For assertions, I'll check that the "Parking funnel" card title exists. Then I'll find each switch row by its title from ParkingOptionTexts and assert that the debug row is off and the prefill row is on. This works because SwitchRow puts toggleable with Role.Switch on the whole row. The row node carries the toggle state and merges its children's text, so onNodeWithText on the title matches a node that has ToggleableState. The inner Switch has onCheckedChange null, so it adds no separate toggleable node that could make the match ambiguous. If the merging ever changes, these assertions would probably need useUnmergedTree or a parent lookup instead.

The existing back-navigation check stays as it is after the new assertions, and I'll extend the test's doc comment to mention the sections. I'll import assertIsOn and assertIsOff, plus the Flow types, Before/After, and the Koin helpers. I'm not adding a tap here, because writing the setting is already covered by the start test. This test should pin down only that the displayed switch states come from the stored values.